The sync and UI classes validate constructor arguments and compare fields through an opaque helper, K1.k_2, whose methods e and a say nothing about what they do. Readers cannot tell what these calls check. The same null checks and equality should read clearly and behave as before.

Today CloudDraftRecovery calls K1.k_2.e with a name and a value to reject a null id or copies. In equals it calls K1.k_2.a to compare id, saved and copies. The argument order (name first) and the one-letter names make the intent unclear. The same pattern runs through Failed, CloudDraftOwner, CloudDraftToken, CloudDraftRecoveryRead, CloudModelGroup, PremiumBottomBarItem and the list-content lambdas, so I am switching every site at once rather than leaving a mix.

I am using Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They state the intent, and checkNotNullParameter takes the value first, then the parameter name, so the argument order has to be swapped at every not-null check. Treating e as a not-null check and a as null-safe equality is an inference from how they are used. It still needs a look that k_2 behaves that way and raises a comparable exception. The nullable saved field must still compare equal when both sides are null. Tests should cover that a null id or copies is rejected, and equals with matching, differing and null saved values.